The error method on ResponseCallback is called `onError(ChunkError)`, the same name as the `onError(Throwable)` some implementers also have. One class has to cast just to pick the right overload, and logs already call the method "onErrorResponse". The callback error method should be named `onErrorResponse`, consistently across the codebase.

In UriResolver, a ResponseCallback is told about errors in three places. Two are cancellation paths, which wrap a fresh CancellationException in a ChunkError. The third is registering a callback after a failure is already stored: the callback gets that failure and cancelPending() runs. All three call onError. Once the interface method takes the new name, these calls have to follow. The arguments, the order of calls and the clearing of this.callback all stay as they are. This is a rename, so behaviour should not change.

Every implementer and forwarder has to be renamed in the same step: ForwardingListener, ResponseCacheCallback, ResultCallbackWrapper, ErrorHandler3 and the rest. An implementer left on the old name fails to compile, because it no longer implements the interface and its @Override no longer matches anything. Renaming beats keeping the overload, because the overload is what forces that cast. Tests should check two things: cancellation still delivers a ChunkError wrapping CancellationException, and a callback registered after a stored failure receives it.